Several item and trade query tests only prove that the endpoints answer, not that they answer correctly. The item lookup by brand and organisation is checked only for rejecting an empty request. The in-progress trade query passes if any order at all exists. The intercept-config page checks only a count. Any of these queries could ignore its filters or drop joined fields and still pass. I want these tests to fix the real contract: which rows come back, in what order, and with which fields filled. Regressions in these partner-facing queries should then fail the build.

Today the item test ends once it has shown that `queryItemByBrandAndOrg` throws `BizException` for an empty `QueryItemByBrandAndOrgReqDto`. The trade test inserts one bare `tr_order` row and sends an empty `QueryProgressTradeByCustomerIdReqDto`, then asserts `trades.size() > 0`. That holds for any non-empty table, so filtering by customer or status is never tested. The intercept-config test does check the status filter, but only through `getTotal` and list size, and it reads rows as `PageInfo<?>`, so no field is checked.

For the item query I build a small world under fresh `newId()` values. One item matches both org and brand. One shares the org with a different brand. One shares the brand under a different org. Each gets `it_shelf` rows with distinct sku ids. Brand plus org should return exactly the matching item's two shelf rows, as itemId:skuId:shopId strings in shelf insertion order. Adding `shopId` 22 should narrow that to the single sku 12 row. The order assumption is probably shelf id ascending; if the query sorts otherwise I'll adjust, but I want an order pinned, not a set compare. The request is built through a `dto(...)` helper that formats JSON into the DTO class. I need to check that the test base offers it, and that `ppfOrgId`, `brandId` and `shopId` are the property names it binds to.

For progress trades I use a dealer and a retailer. The dealer gets a `WAIT_PAY` order and a `FINISH` order. The retailer gets a `PART_DELIVERY` order with `total_amount` 30. An unrelated customer gets another `WAIT_PAY`. The result should be only the retailer's and the dealer's unfinished orders, with the retailer's, inserted later, first. I read that as newest first, which needs confirming against the mapper's ordering. I also check `getTotalAmount` on the first row so the amount is mapped. The call needs a two-argument constructor on the request DTO taking dealer then retailer. If it isn't there, it has to be added alongside, or the test must fall back to setters.

One edge case matters here: an empty request must yield an empty list, not every in-progress order in the table. The old test relied on the opposite behaviour, returning data for an empty request. I assert it explicitly, because a query that skips the customer condition when both ids are null would leak everything.

For intercept configs I add a seller in `us_organization` and a dealer in `cs_customer` whose `org_info_id` is the config's `organization_id` and whose `merchant_id` is the seller. There are three configs for the same `create_person`. One is active for that org, one inactive for that org, and one active with no org. Filtering by person, status 1 and the dealer `code` should leave only the first. The row should then carry its id, `interceptType` 2, `status` 1, its own `organizationName`, the dealer's name, and the seller's code and `name_i1` as `sellerCode`/`sellerName`. That exercises the joins from config to customer to organisation, which the count-only check never reached. Typing the page as `ItemInterceptConfigExtRespDto` lets the compiler hold those getters.

The supporting imports are `Arrays`, `Collectors`, and the three response DTOs. The renamed test methods describe the behaviour now pinned down. Together these tests should fix the filters (org, brand, shop; dealer and retailer plus unfinished status; person, status and dealer code), the ordering, the empty-request result, and the joined fields. That way a dropped condition or unmapped column shows up as a specific failure rather than passing silently.